The article fill-in screen has several playback and threading bugs. With loop set to -1, which should repeat the sentence indefinitely, it jumps to the next sentence after the first play. Finishing an article clears the saved records and then opens the report off the main thread. Rewinding the Chinese voice by two seconds can land at the wrong spot. If the user swipes while a Chinese voice is still being fetched, the audio is stored on and played for the wrong sentence. All four should behave correctly so practice isn't disrupted.

The completion handler compares playCount against loop and clicks next once playCount >= loop. A loop value of -1 makes that check true immediately, so the "repeat forever" setting advances after one play. I'll only check the count when loop is not -1. In that mode playCount keeps growing, which is harmless since it's only compared here. In the record-clearing chain, subscribeOn is called twice: first with Schedulers.io(), then with AndroidSchedulers.mainThread(). Only the first subscribeOn counts, so the subscriber's onCompleted, which opens the report, runs on the io thread. The second call should be observeOn(AndroidSchedulers.mainThread()). That keeps the database work on io and moves the UI step to the main thread.

The two-second rewind for cnPlayer clamps to max(start, currentPosition - 2000). I think start is the sentence's offset in the article audio. The Chinese voice is a separate file that begins at zero, so that lower bound is wrong for it. Both the playing branch and the A-B branch need to clamp at 0L instead. I'll check that nothing else in this path depends on start for cnPlayer.

getCnVoice reads binding.viewPager.currentItem inside the async callback. A swipe during the request therefore writes cnVoice onto the new page's sentence and plays audio for text the user isn't looking at. I'll capture the index before sending the request and store the path on that sentence. Playback happens only if that page is still current. The cached file still helps when the user comes back, because later plays skip the request. A test should cover four things: infinite loop never triggers next; the report opens on the main thread; rewinding near the start of a Chinese clip seeks to 0; and a swipe mid-request leaves the new page's cnVoice untouched and plays nothing.